When a user signs in, the token request carries the password in the URL's query string, where logs, proxies and caches keep it. The password should travel in the request body instead. Username, grant type and the IP and user-agent info stay in the URL.

Today `createGetUserTokenUri` builds the token URI from the common token base. It appends the password grant type, `username` and `password` as query parameters, and then adds the stat info for IP and user agent. `AccessTokenAPI.getAccessTokenHttpResult` fetches that URI with `doGet`, so the password sits in the URL. Removing the password from the URL helper and leaving everything else in place is the narrowest fix. The `PASSWORD` key then belongs to the caller, which builds a small JSON body and switches to `doPost`.

Building that body can throw `JSONException`, so I need to catch it next to the `IOException`. In that case the result stays null, as it already does on I/O failure. Any other callers of the old four-argument signature still need a look. So does whether the token endpoint accepts POST with the password in a JSON body. A test should check that the built URI has the grant type, username and stat info but no password parameter, and that the posted body carries the password.